When the keyboard comes up in another app, nothing should open on top of that app. The settings page should open only when the user taps More in the setting drawer's other-settings panel, and it should land on the right section. Today this is not pinned down, so an unwanted screen at startup, or a dead More button, could go unnoticed.

The keyboard's start path and the drawer's More entry both live in the settings-drawer area. It is probably easy for setup code, such as first-run handling, to reach for ContainingActivity, and an activity thrown up over whatever app the user is typing in would be a real nuisance. I still need to check what the start path launches today. Only the More item, siv_more_setting, in the other-settings panel should start ContainingActivity, and it should carry the "ToFragment" extra so the page opens on the settings section. That section looks like index 3, which I should confirm against how ContainingActivity reads the extra.

I would rather pin this with a Robolectric test in SettingDrawerTest than rely on reading the code. Right after ImeSession().start(), the application's shadow should report no next started activity. Then I open the other-settings panel with the existing helper, reveal and tap the More view, and read the next started intent. The test checks that its component class is ContainingActivity and that getIntExtra("ToFragment", -1) returns 3, so a missing extra fails visibly. Doing the startup check first also drains the queue, so the intent I read afterwards really comes from the tap. The test needs imports for assertNull, Intent and ContainingActivity.